Boss encounters never reset when everyone walks away. Once a player has joined an encounter they stay on its participant list for good, so the "reset when empty" idle timeout only works if nobody ever joined. Configured encounter sounds also never play when given as Sound constant names such as ENTITY_ENDER_DRAGON_GROWL, the form the defaults use. The encounter info command also reports a timeout default that probably differs from the one actually applied. Players who leave should stop counting as participants, sounds should play from either name form, and the info output should be accurate.

Right now the participant scan in EncounterDirector only adds players. It finds nearby players within join-radius, clamps the cap to between 1 and 100, and appends new ones until that cap is hit. Nothing ever removes an entry. The tick loop's idle check needs participants to be empty and elapsedTicks to be at least the idle timeout. An existing comment even admits this only fires if no player was ever captured. So an abandoned fight never resets, and anyone who drifted off also keeps holding one of the max-players slots.

The fix is to prune the set at the start of each scan, before new players are added. I drop any id whose player is offline (Bukkit.getPlayer returns null), is in a different world from the boss, or is farther than the join radius, compared with distanceSquared against radius squared. The world check has to come before the distance call, because measuring distance across worlds throws. Pruning before the add loop also frees slots for new players, so the cap keeps working. The comment above the idle check then needs rewording to say it fires once everyone has left or no one ever joined.

The sound lookup is broken for a different reason. It lower-cases the configured name and asks Registry.SOUNDS for minecraft:<name>. A constant-style name like ENTITY_ENDER_DRAGON_GROWL becomes an underscore key, which is probably not the real dotted key, so get returns null and nothing plays. The sibling services need the same fix: MutationVisuals, EncounterExperienceService, BossManager and CustomAbilityService. I am switching all of them to Sound.valueOf on the upper-cased name. According to the comments in those files, that accepts both a constant name and a sound key. I keep the IllegalArgumentException catch so unknown names are skipped quietly, and I keep the null guard as well. Once the Registry import is gone from this file, I still need to check whether NamespacedKey is used elsewhere here.

The info output reads timeout-ticks with a 72000 default. I want it to show the same default the timeout logic really uses, which is probably 0. I still need to confirm that value where the timeout is applied.

Tests should cover a participant who logs off, one who changes world and one who steps past join-radius: each should be removed, and the idle reset should fire once elapsedTicks reaches the timeout. A player just inside the radius must stay. On sounds, a test should check that a constant name and a dotted key both resolve, and that garbage plays nothing without throwing.